A signed-in shopper's account tab in our test setup offers only Orders, Returns, Addresses, Wallet, Customer Care and Terms and Conditions. The app's other account entries (Edit Profile, Prime Points, Shared With Me, Game Zone, Jio Engage Games) never appear, so nothing reaches those screens the way a user does. The tab should list them in that order, after Wallet and before Customer Care. Editing a profile from the tab should be checked to save the new name on the server. Prime Points should be checked to reach the shopper's real balance. Otherwise these flows can break without anyone noticing.

The account tab builds its rows from the server's account links. At present the two tests that check a signed-in shopper's rows expect Orders, Returns, Addresses, Wallet, Customer Care and Terms and Conditions. One test opens the tab already signed in. The other signs in from the tab and waits for both the links and the profile. Once the fake server's accountLinks gain the remaining entries, both expectations have to list Edit Profile, Prime Points, Shared With Me, Game Zone and Jio Engage Games between Wallet and Customer Care. I keep the two lists identical so they can't drift apart.

Listing a row only proves it is rendered. For Edit Profile I want the whole round trip. The test taps the row through the existing tap helper and waits for the form's first_name field to appear. It checks that the field holds the stored first name, changes it, confirms with OK, and waits for the "Your profile has been updated" toast. The toast alone doesn't prove much. So the test then reads the profile back from the shop server's get_profile endpoint for that shopper's email and looks for the new firstName in the JSON. That needs the fake server to accept the update and serve it back, which I still need to confirm or add.

Because this test writes to server state, I don't use Asha, whose name "Asha Rao" other tests assert on. I sign in as Leela, u-1008, on 9000000008, with the email leela@example.com. No other test should read her name, so renaming her can't leak into their results if the server's data lasts across tests. Her seed record has to exist with "Leela" as the first name and "Leela Das" as the display name. The test waits for "Leela Das" on the tab before tapping.

The Prime Points row doesn't open the points screen directly. The tab starts MyAccountActivity with what looks like its screen code 9, and that activity then starts JioPrimeActivity. Robolectric won't follow that chain by itself, so the test builds each started intent in turn. That is why MyAccountActivity and JioPrimeActivity get imported. Going through the real hand-off is the point here. Launching JioPrimeActivity directly would skip exactly the route that could break.

The balance check depends on the seed data. For u-1001, Asha's primePoints are 60 and 75 redeemable, less 20 redeemed. The screen should show "Total Points : 115" and a rupee value of ₹28.75. I wait on the total, since the points arrive by request, and then assert the amount. If either seed number changes, this test should fail loudly, which is what I want.

Other tests lean on the new rows too. The Jio Engage game test now reaches the game through the account page's Jio Engage Games entry, after the start's config fetch instead of hand-set remote config. So the link data and its order matter beyond this file. Shared With Me and Game Zone only need to be listed for now. The tests should pin three things: the exact ordered row list for a signed-in shopper in both sign-in paths, the saved name as the server reports it afterwards, and the exact prime total and rupee value.